The worker thread that drives the Agora engine still uses bare integers such as 1048577 and 2097153 as message codes. Each code appears twice: once where a public method posts itself to the worker handler, and once in the handler's switch. Nothing ties the two together, so a typo or a renumbering on one side silently sends a message to the wrong operation or drops it. The codes should use the project's shared named message constants, so each operation reads clearly and the sender and the receiver cannot drift apart.

Today the worker thread uses one pattern for every engine operation. A public method such as channelPublish, leaveChannel, preview or pauseLocalCamera checks whether it is running on the worker thread. If not, it builds a Message with a hard-coded `what` value and posts it to mWorkHandler. The handler switches on that same number and calls the method again, this time on the worker thread, where the check passes. The numbers fall into two families: 104857x and 1048848 for join, preview, exit, leave channel, leave channels and leave engine, and 209715x for publish, unpublish, resume and pause of the local video.

The problem is that each number is written twice, by hand, and nothing connects the two copies. If someone edits one side, or adds an operation and reuses a value, the compiler says nothing. A message then lands on the wrong operation or falls through the switch, and the symptom is the wrong engine call or one that quietly never happens. The numbers also say nothing about meaning: 2097155 and 2097156 differ by one digit but do opposite things to the camera.

I am referencing named constants on SConstants (HANDLER_MESSAGE_JOIN_CHANNEL, HANDLER_MESSAGE_PREVIEW, HANDLER_MESSAGE_EXIT, the two channel publish codes, the two leave codes, HANDLER_MESSAGE_RESUME_LOCAL_VIDEO, HANDLER_MESSAGE_PAUSE_LOCAL_VIDEO and HANDLER_MESSAGE_LEAVE_ENGINE) rather than declaring private constants in this class. That class is probably the project's shared constant holder, and other code may post to this handler too. I still need to confirm that SConstants declares each of these as a static final int. Case labels must be compile-time constants, or the switch will not compile. I also need to confirm the values match the current literals, so that any message built elsewhere with the old numbers still dispatches correctly. If two constants shared a value, the switch would fail to compile with a duplicate label, which is useful protection against the drift this work is about.

I am changing both sides for every operation: the case labels and the `what` assignments in channelPublish, channelUnPublish, exit, leaveChannel, leaveChannels, leaveEngine, pauseLocalCamera, preview and resumeLocalCamera. The join channel case gets the constant too, but its sender is outside the methods I am editing. I need to check where the JoinRoomConfig message is built and make sure it uses HANDLER_MESSAGE_JOIN_CHANNEL or the same value. The payload contracts stay as they are: preview still packs start, view, uid and channelId into an Object[] in that order, and the channel methods still carry the channel id as msg.obj.

The behaviour itself should not change. The thread check, the early return after posting, and the handler calling back through the weak reference are all left alone. This is purely a naming change. If SConstants is also used to post messages to some other handler, overlapping values there would be harmless, since each handler only receives the messages sent to it. Any future code that posts to this one should use these names instead of new literals.

A test should confirm that each public method, when called from a thread other than the worker, reaches the matching worker-side method. For example, pauseLocalCamera should end up calling pauseLocalCamera and not resumeLocalCamera. Preview should get its four arguments back in the right order. A simpler check could also confirm that the message constants are all distinct and keep the values the literals had.